The withdrawal screen sends its "tixian" and "userinfo" requests to full server addresses typed directly into the code. Other screens do the same, and they point at different hosts, so changing servers means editing many files and the screens can disagree. The withdrawal requests should use the app's shared, configured API base, so one setting controls them.

In the withdrawal activity, the submit path and loadUserInfo each pass a complete literal URL to VolleyHelper.sendPost, ending in ".../index.php/index/app/tixian" or ".../index.php/index/app/userinfo". The other activities and the mine fragment embed their own literals with different hosts. So the real endpoint depends on which file a request comes from. ApiConfig already exists and some of those files already import it. I'll build each URL as ApiConfig.APP_URL plus the endpoint name. That assumes APP_URL ends with the "index.php/index/app/" segment and a trailing slash, and I should confirm that before relying on it.

"userinfo" is requested from at least five places, so I'm giving it a shared constant, ApiPaths.USER_INFO, instead of repeating the string. One-off endpoints like "tixian" stay as plain strings concatenated onto APP_URL. The request tags, parameters and callbacks stay exactly as they are. The sibling screens get the same treatment. A test should check that the resolved withdrawal and user-info URLs equal the configured base plus the expected endpoint, with exactly one slash between them.